The trading request helper, which tracks order requests and matches them against pushed order updates, uses bare numbers throughout. Request kinds are 1, 2 and 3 for post order, close and close batch, and the deal reasons in pushed orders are 0 for open and 1 for close. Readers have to rely on nearby comments to decode them, and a typo would silently break push matching. The websocket linker has the same problem with its command codes. The numbers should be replaced with readable names while matching and completion behaviour stays exactly as it is now.

Today the helper wraps the HTTP callback of a request whenever the request targets the other data platform. It records the request in a RequestRelationData along with a bare integer: 1 for a posted order, 2 for a single close, 3 for a batch close. When an order push arrives, the lookup uses that integer to choose a rule. Type 2 compares the stored orderId with the push's id field. Type 3 compares each stored numeric id, as a string, with the pushed id. Other types fall through to the default match. The completion step switches on the same integers. For a post order it adds up ticket or ticketAmount across the pushes and keeps as the return value the push whose dealReason is 0. For a close, success needs a push with dealReason 1, but the first push received is what gets returned. For a batch, any response at all counts as success.

Nothing here is broken. The trouble is that the meaning sits in comments such as "post order" and "close order" beside `1 ->` and `2 ->`, and the same literals are repeated at the creation sites, the lookup and the completion. If someone later adds a request kind, or mistypes 2 where 3 was meant, nothing flags it. The push would simply never match and the request would end by timeout. The dealReason literals have the same weakness, and they are easy to confuse with the request-type literals because they use overlapping small integers.

I plan to put the request kinds under a RequestType with POST_ORDER, CLOSE and CLOSE_BATCH, and use it in all three constructor calls, the lookup and the `when`. The deal reasons will come from DealReason in the push.trade package, as DealReason.open and DealReason.close. I keep those constants next to OrderInfo because the values describe the pushed data, not this helper. I could make RequestType a real enum, which would change the field type in RequestRelationData. I could also make it a holder of Int constants. Either way the equality checks and `when` branches read the same. Whichever I choose, RequestRelationData and anything else that builds one probably needs a look so it passes the new names and not raw numbers.

The values must stay identical. If DealReason.open is not 0 or DealReason.close is not 1, post orders will never find their return data and closes will never succeed, and both will wait for a timeout. The same applies if the RequestType values differ from what the lookup expects. Since the request type only lives in memory inside this helper, an enum is also acceptable, because nothing outside compares against the old integers. I also want the batch branch's cast of requestParam to a list to stay tied to CLOSE_BATCH, since a mismatch there would throw.

The websocket linker gets the same cleanup. Its incoming command dispatch on 11 and 12 moves to CmdPackage.cmdUpdateOrder and cmdUpdateAccount. The outgoing heartbeat "100" and keep-alive "110" are built from CmdPackage constants via toString(), and the subscribe commands "200" and "201" come from SubscribeCmd constants. Those strings go over the wire, so each constant's toString() must produce exactly the old text.

A test should show that behaviour is unchanged. A post order should complete only when a dealReason-open push is present and the ticket totals equal the request. A close should succeed only with a dealReason-close push, yet return the first push. A batch should match by the string form of its numeric ids. On the linker side, the serialized heartbeat, keep-alive and subscribe messages should carry "100", "110", "200" and "201".